The codebase has two load-state enums, LoadState and LoadState2, and they are used for the same purpose. One view model even imports both. This makes it unclear which one a screen or view model should take. It also blocks sharing state between components. Consolidate on the single LoadState type everywhere, including the subconscious premium screen, and keep behaviour unchanged.

Today SubconsciousPremiumScreen takes an initState parameter of type LoadState2, with LOADING as the default. It hides the offer list only on ERROR. It draws CpLoadingView over the content while LOADING and shows CpErrorView on ERROR, whose retry calls onRequestLoad. The view models that feed similar screens, such as SoulViewModel, IRLFeedPreferenceViewModel and AIFriendDetailViewModel, also emit LoadState2 values. So callers are tied to the duplicate type.

I plan to move everything onto LoadState rather than keep a typealias or a converter between the two. A bridge would keep the confusion alive. The entries these files use (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE) all need to exist on LoadState. I still have to check that each one does and that nothing relies on LoadState2-specific members. In this screen the change is only the parameter type, the default and the three comparisons; the rendering logic stays the same. Every caller that passes initState must switch in the same change, or the build breaks. I also need to look at any other remaining LoadState2 references before deleting the type. A preview or UI test should confirm that LOADING shows the spinner over the list and that ERROR shows only the error view.